The base class for our layout bindings, and every binding built on it, uses names like `h`, `q`, `p0`, `r0`, `q0`, `n0`, `l0` and `G`. It is unclear what any of these mean without reading the comments. This makes the document detail binding and the fragments that use it hard to read, review and change. I want the base class, its members and the package it lives in to have descriptive names, with all callers updated to match. Binding behaviour must not change: dirty-flag handling, the first full rebind and the immediate rebind after each setter should all work exactly as they do now.

Today the document detail binding's public constructor calls `p0(root, 41, sViewsWithIds)` to collect views into 41 slots. The private constructor assigns the slots, calls `r0(root)` to tag the root, sets `mDirtyFlags` to 0x8 and calls `q0()`. It overrides `n0()` to report whether any dirty bit is set, and `l0()` to write the variables into the views. Each setter ORs in its bit (0x2, 0x4 or 0x1), then calls `G()` and `q0()`. Inside `l0()`, the three contexts used to build the status text and to join the tags and beneficiaries come from `q.getContext()`, where `q` is the root view held by the base class `b1.h`. The logic is fine. The problem is that every name is opaque, and the comments on the base class and in the fragments have to translate them.

I will rename the base class and its members to the vocabulary that already fits what they do. The class becomes `ViewDataBinding` in a `databinding` package. `q` becomes `root`. The other members become `mapBindings`, `setRootTag`, `executePendingBindings`, `notifyChange`, `hasPendingBindings` and `executeBindings`. I considered adding readable wrapper methods next to the old ones. That would double the surface, and `n0`/`l0` would still be the abstract pair that subclasses override. Leaving the names alone and relying on the comments is what we do now, and it is the pain point. A straight rename keeps a single API.

Two details need care. First, the public static `mapBindings(View, int, SparseIntArray)` shares its name with the base class's existing three-argument helper that takes an `Object[]`. The parameter types differ, so overload resolution stays unambiguous and the static method still delegates to the helper. Second, the field is now called `root`, the same as the constructor parameter. In the constructor, `setRootTag(root)` binds to the parameter, which is the same view the base stored, so nothing changes. In `executeBindings` the bare `root` must resolve to the field. I still need to confirm that no local or parameter named `root` exists in that method's scope.

Callers have to change along with the base class. `DocumentDetailBindingBase` must import and extend the renamed class. `BindingInflater.inflate` must return it. Both places in `DocumentDetailFragment` that return `binding.q` become `binding.root`. The comment in `DocumentFilterFragment` that mentions `n0()` should name the new method. Any other subclass of the old base class probably needs the same updates, so I will search the project for the old names before finishing.

A test should pin down that behaviour is unchanged. Constructing the binding on an inflated layout should tag the root with the binding and complete the initial full pass, after which `hasPendingBindings()` is false. Each setter should cause an immediate rebind, which is visible in the views, and leave no dirty bits. The texts that need a context, namely the status, the joined tags and the joined beneficiaries, should still resolve through the root view's context.